The TimedAnimation constructor is hard to read and easy to misuse. Its integer parameters have names that hide their meaning. The value stored as `count` looks like a repetition count, but it is only used as the duration when the animation is reversed. The parameter `f` is really a repeat mode, and a value of 3 turns on looping. Callers have to guess what to pass. The class should say plainly what each value means, and it should drop the redundant casts around the host's animation lists. Behaviour must not change.

Right now the constructor takes `time`, `repetitions`, `f`, and some other arguments. It stores `repetitions` into a final field called `count`. The only place that reads `count` is `reverse()`. There, -1 leaves the speed alone, 0 sets the speed to Float.MAX_VALUE, and any other value sets the speed to 1.0f / count. So `count` is a reverse duration in the same units as `time`, not a count of repeats. `f` is only compared with 3 to set `loop`, so it works as a repeat mode. The misleading names are the whole problem, and the fix is to rename: the field and parameter become `reverseTime`, and `f` becomes `repeatMode`.

I could have turned the repeat mode into an enum or a named constant. That would change the constructor signature for every caller, which is more than this tidy-up needs. Renaming the parameters keeps the positional signature as it is, so callers compile unchanged. One thing I can't rename locally is the public field `count`. Code elsewhere that reads `timedAnimation.count` would break, so I need to search for users of that field before renaming it.

The code also casts `host.animations` and `host.finished` to java.util.ArrayList before calling add. I want to drop those casts. That only compiles if those fields are already declared with a type that has `add`, so I have to check their declarations in AnimationHost. The lazy creation of `animations` when it is null stays as it is. A test should confirm three things: a reverseTime of 0 makes the reverse immediate, a positive reverseTime gives a reverse speed of 1/reverseTime, and -1 keeps the current speed. It should also confirm that repeatMode 3 still makes the animation loop and keeps it out of `finished` on the path that checks `loop`.